When the app starts, the server URLs handed over by the native library are never stored. The main screen's fetchers have nothing to read back, and subscription data is never refreshed at launch. Startup should record these URLs and kick off a subscription update before any screen needs them.

Right now `PrideVexApplication.onCreate` only calls `super.onCreate()` and sets the static `instance`. Nothing runs at launch to capture the server URLs that the native side supplies. The fetchers on the main screen read those URLs back from settings, so if nobody writes them first, they probably find nothing or a stale value. The subscription refresh likewise depends on some screen happening to start it.

I'm putting both steps in the Application's `onCreate` because it runs before any activity. That way the URLs are stored before the main screen asks for them, and the update starts once per process instead of once per activity. First I call `ConfigFetcher.loadAkiUrl` with `AppSettings.getInstance(this)` to record the URL. Then I call `SubscriptionUpdater.startUpdate` with the same settings, so the update sees the stored value. These helper classes live in the `unnamed` package and need imports. I still need to check whether `startUpdate` does its work off the main thread. If it doesn't, startup could stall.

A test should pin down two things. After `onCreate`, the settings hold the URL. And the subscription update is triggered exactly once per launch.